The patient home activity has several identifiers whose names are misspelled or misleading. The back-stack flag on the primary physician detail launcher is spelled with a tripled "d". The local variables that hold the refill-request fragment and the video-calling fragment carry a "monitor" prefix, which suggests a different part of the app and does not say that they are fragments. Similar naming problems exist in neighbouring patient screens. I want these names corrected so the code reads accurately and new contributors are not misled. The cleanup must not change any behaviour: same tags, same back-stack entries, same animations.

In the activity, launchPatientPrimaryPhysicianDetailFragment takes a Bundle and a boolean named isAdddToBackStack. It reads that flag only to decide whether to call addToBackStack with the fragment's id name after the replace. The name is a typo. Since it is a method parameter, it is not part of the signature that callers or the interface depend on. Renaming it to isAddToBackStack is purely local. Both places it appears, the declaration and the if condition, have to change together.

launchPatientRequestRefillFragment looks up a fragment by the PATIENT_REQUEST_REFILL_FRAGMENT tag and stores it in a local called monitorPatientRequestRefill. If nothing is found and blnOnStopState is false, it creates the fragment with PatientRequestRefillFragment.newInstance(). It then replaces the container using the same tag and adds the fragment to the back stack using its FragmentId name. The video-calling launcher does the same with monitorPatientVideoCalling, except that it always creates a new instance when not stopped, sets the bundle as arguments, and replaces the container. These appear to be patient-side screens, so the "monitor" prefix is probably a leftover that misdescribes them. I'll name them patientRequestRefillFragment and patientVideoCallingFragment. That matches patientPrimaryPhysicianDetailFragment in the physician launcher, which is the convention the file itself suggests.

I'm renaming locals rather than reworking the launch methods, for example by folding them into a shared helper, even though their structure is clearly repetitive. Combining them would mix a behavioural refactor into what should be a rename-only change. The methods also differ in detail. The refill launcher checks for an existing fragment and skips the transaction if one exists. The video launcher deliberately replaces even an earlier video fragment, as its comment says. Keeping each method intact preserves those differences exactly.

Edge cases are minimal because nothing observable changes. The tags passed to replace are still the FragmentId enum names. The back-stack names still come from the cast to PatientBaseFragment and getFragmentId(). The animation resources and the blnOnStopState guards are untouched. The main risk is missing an occurrence of an old name, which would stop compilation rather than cause a silent fault. That makes the compiler a sufficient check for the activity.

The same pass covers other files with similar problems. In PatientEmailAndPwdFragment, bundle2 becomes bundle in both call sites that launch the physician detail screen, and loginDetails1 becomes storedLoginDetails. The second rename matters because loginDetails, the response body, sits right next to it, and "1" does not explain how the two differ. CardTypeListAdapter names a TextView rbCardType, as if it were a radio button, so it becomes tvCardType. PatientAddMedicationFragment has showMedicineDosagetDialog, which becomes showMedicineDosageDialog, with its single call in the click handler updated. PatientMedicationsFragment's medicineHistoryHistory field becomes medicineHistories everywhere it is assigned, checked, passed to MedicineRVAdapter, and removed from. I still need to look over the project for any other references, reflection, or string-based lookups that might use these names. For private fields and locals that is unlikely.

No new behaviour needs a test. What a test should pin down is that behaviour stays the same. Launching the refill screen twice should still leave a single instance, found by its tag. Launching video calling should push a new entry onto the back stack each time. The physician detail launcher should add a back-stack entry only when the flag is true, and the registration skip path passes false. If instrumentation tests already exercise these flows, they should pass unchanged.